On the insurance evaluation screen, the company list never loads if the sort dictionary request for "INSURANCE_COMMENT" fails. The list stays empty and the user sees nothing. The company list should still load when the dictionary is unavailable, falling back to no particular sort order.

Right now the screen shows a loading dialog and requests the banner list. It then starts a SendDataHandler for the "INSURANCE_COMMENT" dictionary. The company list is chained off that dictionary callback so the first request can use the first dictionary key as its order. onGetSysDictListError is empty, so a failed dictionary fetch means getCompanyList is never called. The list stays blank. The loading dialog may also depend on the company list response to close, which I still need to check.

The smallest fix is to call getCompanyList from the error callback. I could instead request the company list right away and re-sort later, but that would break the point of waiting for the first key. In the error path no order key gets set, so I need to confirm getCompanyList copes with a missing or default order, and that the success path with an empty array behaves the same way. I'll update the comment to match. A test should simulate a dictionary error and check that the company list request is still sent.